DeptUserTree has many places that build root-level tree nodes for departments, users and offices. Each one sets the parent id from GlobalNames.SUPER_ID through a cast to String. The cast adds nothing, since the constant is meant to be a String already. It clutters the code, draws compiler and IDE "redundant cast" warnings, and suggests to readers that the constant could be some other type. These casts should go, so the node-building code reads cleanly. The built trees must stay exactly the same: same ids, names, parent ids and owner types.

Throughout DeptUserTree, whenever a query row becomes a top-level node, the code creates a NodeBean. It fills in ownid and ownname from the result set, sets the parent id with node.setPid((String) GlobalNames.SUPER_ID), then derives the id with an "O_" or "U_" prefix, sets the owner type and adds the node to the vector. The pattern repeats in six department branches that read "deptid" and "deptname" and use "flow_organize". It appears again in a user branch that reads "userid" and "user_nm" and uses "flow_user". It appears once more in an office branch near getKeyByDeptId, which reads "office_id" and "office_name" and also uses "flow_organize". The explicit String cast is the only oddity, and it sits in every one of these spots.

There is no runtime bug here. The issue is noise. If SUPER_ID is declared as a String constant, which is probably the case, then casting it to String is a no-op. Compilers and IDEs flag it as redundant. A reader may also wonder whether SUPER_ID is an Object that needs narrowing. The same cast is repeated from block to block, and that is why it is everywhere. Before I drop it, I still need to check the declaration of SUPER_ID in GlobalNames and the parameter type of NodeBean.setPid. If SUPER_ID turns out to be an Object or something else that is not a String, then removing the cast will not compile. In that case the right fix is to correct the constant's type rather than keep casting it.

I could pull the whole repeated block into a helper that builds a root node from a result set, given column names, a prefix and an owner type. The repetition makes that tempting. However, that is a larger refactor across many methods, and the aim here is only to remove a misleading, redundant cast. So I keep the change narrow. Every call stays where it is and simply passes GlobalNames.SUPER_ID directly to setPid. Nothing else in these blocks changes: the column names, id prefixes, owner types and the order of the setter calls all stay as they are.

There are few edge cases. If SUPER_ID is a compile-time String constant, then the value seen at runtime is the same with or without the cast, so parent ids in the generated trees do not change. The cast could never have thrown, because it always received that same constant. I should search the rest of the file and the project for other casts of SUPER_ID. Any that remain elsewhere can be handled the same way, but they are not required for this change.

A test should build the department, user and office trees. It should then assert that the root-level nodes have a pid equal to GlobalNames.SUPER_ID, keep their "O_" or "U_" ids and keep their owner types. Beyond that, a clean compile with no redundant-cast warnings is the main check.